The message class ImMsg still depends on the generic infrastructure helpers for logging, date handling and string checks. Sibling message classes and the message/storage managers have already moved, or are moving, to the IM module's own logger and string utilities. Leaving ImMsg on the old helpers keeps an extra dependency in the IM core and splits log output across two loggers. ImMsg should use the same logging and string helpers as the rest of the IM message code. Cloning, sender lookup, hashing and reminder appending must behave exactly as they do today.

Today ImMsg imports LogUtil from the infra log package, DateUtils from the infra time utilities, and StringUtil from the base text library. LogUtil.error reports a failed clone, and LogUtil.warn flags an AT_USER reminder with an empty target id. StringUtil.nullToEmpty backs getSender and hashCode, and StringUtil.isEmpty guards the reminder check. Nearby classes such as RedPacketMsg, RecalledMsg and MessageManager use, or are switching to, ImLogger and StringUtils2 instead. So ImMsg is one of the places that still pulls in the old infrastructure packages.

I plan to switch the imports, not wrap the old helpers or add an adapter. The call sites already use the same method names: error, warn, nullToEmpty and isEmpty. Each call becomes a straight substitution, and the other message classes do the same thing. DateUtils moves to the com.velbeno.gifshow.util package. I haven't checked which DateUtils methods ImMsg calls further down, so I still need to confirm the replacement has the same signatures.

The main risk is a subtle difference in the helpers' behaviour. hashCode must keep hashing a null target or sender like "", because the comment says equals compares the same four fields. If StringUtils2.nullToEmpty returned something other than "" for null, equal messages could hash differently. isEmpty has to treat null and "" the same way as before, so the AT_USER warning still fires for an empty id and the body is still appended afterwards. ImLogger.warn needs a two-argument tag/message overload, and ImLogger.error needs one that takes a String. RecalledMsg passes an exception, so that variant probably exists too, but I should check the String one.

Tests should pin down the following. getSender returns "" when sender is null. hashCode is the same for a message with a null sender and one with an empty sender when the other fields match. appendReminder with type 2 and an empty id still appends the reminder. clone still returns a usable copy. I'll also compile-check that nothing else in the file uses an old import.